In the list adapter that shows a bitmap with two sub names, the yellow highlight with black text appears on almost every row, because any second line containing the letter "a" qualifies. Only sub names containing "ale" should be highlighted. Also, a recycled row whose second line was hidden earlier stays hidden even after it gets real text, so that text never appears.

The getView logic hides txt2 whenever ti.getText2() is null or empty, and also when reading it throws. It never makes txt2 visible again. Adapter rows are probably reused through convertView, so a row that once held an empty sub name keeps txt2 INVISIBLE after it is bound to an item that has text. The fix is an else branch that sets View.VISIBLE when text exists. I could reset visibility once at the top of the method instead, but the explicit else keeps the decision in one place, next to the check that hides it.

The highlight test is ti.getText2().contains("a"), which is far too broad. Changing the substring to "ale" narrows it, and the comment needs to say the same. The null guard stays. The match is case-sensitive, so "Ale" does not qualify. Tests should check that a scrolled, recycled row shows its second line again, and that only sub names containing "ale" get the yellow background.